When freshnessStatisticsDomain2 gets a null param map or one without a storeid, it returns null. Every caller has to null-check, and a missing check means a crash instead of a clear message. It should return a proper error result saying the warehouse must not be empty.

Right now freshnessStatisticsDomain2 forwards to freshnessStatisticsDomain3Service.freshnessStatisticsDomain only when param is non-null and param.get("storeid") is non-null. Otherwise it returns a bare null. Its Javadoc even warns callers to check for null. A caller that skips the check and serializes the result, or reads its status, will likely hit a NullPointerException or send an empty body instead of a readable failure. I'd rather return a BaseJsonVo with status 500 and the message "仓库不能为空". That fits the response type the method already promises, and it avoids throwing an exception, which would push the error handling onto callers just the same.

The guard stays as it is, so a storeid key mapped to null still counts as missing, and today is still passed through unchanged. I'll update the Javadoc to describe the 500 result. Callers that branch on null probably need a look, since they would now treat the error object as success. A test should check that a null param and a map without storeid both return status 500 with that message, and that a valid storeid still delegates.